Several places in the Android code compare the SDK level against bare numbers like 16 and 33. The prompt screen also reads its preferences through hard-coded name and key strings and a literal mode of 0. This is hard to read and easy to get wrong, so named values are wanted throughout.

In GooglePlusPromptScreen the background is set by checking Build.VERSION.SDK_INT against 16. That level is JELLY_BEAN, the first one with setBackground; older levels fall back to setBackgroundDrawable. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The value is the same, so the behaviour doesn't change. The same check appears in RosterUpdate and ConnectionPromptScreen, and in MercuryActivity there are checks for 16 and for 33 (TIRAMISU, used for the RECEIVER_NOT_EXPORTED registration). I'll convert all of them together so the codebase reads consistently. Where a comment only restated the number, like "API level 16 - Jelly Bean", the constant makes it redundant and I can drop it.

The "Never prompt" checkbox reads getSharedPreferences("GpPrefName", 0) and the key "neverPrompt". Wherever these preferences are written probably uses the same literals. If the two sides ever drift apart, the setting silently stops working. So I'll refer to MultiplayerActivity.GP_PREFS_NAME and GP_PREF_NEVERPROMPT_NAME, and pass Context.MODE_PRIVATE, which needs the Context import. I still need to confirm those constants exist there and keep the exact old strings. Otherwise a stored "never prompt" choice would be lost. A test should check that a previously saved true value still shows the checkbox as checked.